The overscroll auto-scroll that runs while a to-do row is dragged past the top or bottom edge still depends on an old helper object, TodoScreenHelpers, which is being retired in favour of the widget helpers. It also cannot yet be launched as an effect block. It should run as an effect body and write its accumulated scroll offset through the shared helper, as the other drag handlers do.

Right now OverscrollSnapper is a plain class with a suspend invokeSuspend. That loop does nothing until a start time is set, and it scrolls every frame while the dragged offset is above the top edge or below the bottom edge. Each frame it adds the value returned by the scroll step to the spring offset's current value and writes the sum through TodoScreenHelpers.updateFloat. Nothing in the class lets it be handed to a LaunchedEffect as its (scope, continuation) block. ProgressResetter and DataPreloader are getting the same treatment. I'll make the class implement functions.BinaryFunction. Its invoke will ignore the scope and start invokeSuspend uninterceptedly on the given continuation, so the suspend calling convention returns either the suspended marker or the result. Writing a separate wrapper lambda per call site would repeat the same glue for each class.

The write changes to WidgetHelpersKt.updateScrollOffset, with target cast to runtime.FloatState. If target is ever some other state type, that cast throws, so I still need to check what its declared type is. The accumulation semantics must not change. A test should pin down that invoke suspends and then resumes the loop. It should also check that the offset keeps growing by the step plus the base across frames.